On the account (journal) screen, scrolling the list loses the date on some income entries. A withdrawal row hides its date, and when that row is reused for an income entry the date stays hidden. Income entries should always show their date, however the list has been scrolled.

Today the getView of JournalAccountAdapter handles type 2 by setting the red amount with "￥" and the red background. It never touches tv_addtime in that branch. The type 3 branch hides tv_addtime, and the recycled convertView keeps that state. So an income row bound into a view a withdrawal used before stays without its date. The fix is to set tv_addtime to VISIBLE in the type 2 branch, next to the colour and background it already resets. I also update the comment that says what each type sets. Other types still leave these views as they were, and I am not changing that here.

The existing MyAccountActivityTest checks only freshly inflated rows, so it cannot catch this. I want a check that binds every item forward and then back into one reused row per view type, the way a scrolled list does, skipping the pull header. For each type 2 record it asserts that tv_addtime is VISIBLE. That shared rebind helper can also cover recycling in the other list tests.